The album row menu handler is hard to read and maintain. It reaches the fragment and adapter through unclear short names: a one-letter context getter, a terse activity launcher, and bare calls on an adapter field to announce removals. It also writes to fragment fields whose names no longer match what the albums page now calls them. I want the handler to use the fragment's current field names and the standard readable framework calls, matching the artist menu handler. Every menu item must behave exactly as it does today.

Right now `onMenuItemClick` first stores the item id in `albumsFragment.selectedItemId`. `handleAlbumAction` takes no id, so that stored value is the only way the five playback and share items are told apart. For the home-screen and add-to-playlist items, it gets a context through `x()` and starts the activity through `U0`. Blocking removes the row at `position` and then calls `adapter.l.d` and `adapter.l.c`. The readable names suggest these announce a removed range and a changed range. The handler then removes the album from `fragment2.albumList`.

The albums page now keeps the chosen menu item in `selectedMenuId`. The non-pinned albums live in `albumSubset` beside the pinned `albums`. So the handler has to write to those fields or it stops compiling. I'll use `getContext()`, `startActivity`, and `notifyItemRangeRemoved`/`notifyItemRangeChanged` directly instead of going through the opaque helpers.

The artist listener does the same cleanup but uses `requireContext()`. For add-to-playlist, `getContext()` probably acts the same while the fragment is attached. I still need to check that `s.a0.u_2.F` and the `Intent` constructor behave acceptably if it returns null.

This should change no behaviour. The id is still stored before the switch. The arguments to the notify calls stay the same: `position` and 1, then `position` and the size after removal. The equality-based removal from the fragment's own list stays, and so does the `AlbumsChangedEvent` post.

A test should pin down three things. Choosing a playback item leaves that item's id in `selectedMenuId` before songs are read. Blocking an album removes it from both the adapter list and `albumSubset`. The adapter gets the removal notification at the same position.